The recommend list item binding is hard to read and fragile. It refers to data-binding runtime pieces by short, unclear names such as android.databinding.b.a.a_2 and android.databinding.a.f.a. It compares variable and field ids against bare numbers like 303, 388, 174 and 59, and its click callback is a method just called `a`. I want the class to use the real data-binding API names and the project's named binding ids, so it compiles against the standard library and stays correct if ids are renumbered. Behaviour must stay the same: same dirty bits, same bindings, same click handling.

Today NovelRankRecommendItemBinding extends ViewDataBinding but implements an interface named android.databinding.b.a.a_2.a_3, builds its click listener as new android.databinding.b.a.a_2(this, 1), and handles clicks in a method `a(int, View)`. In executeBindings it sets the background and text through calls like android.databinding.a.g.a, android.databinding.a.b_2.a and android.databinding.a.f.a. setVariable checks `303 == variableId`, setViewModel calls notifyPropertyChanged(303), and onFieldChange compares fieldId to 388, 174 and 59 to set dirty bits 0x4, 0x8 and 0x10. None of these names or numbers says what it means. They also tie the class to one fixed numbering of ids.

The fix is to say what each piece is. The listener interface becomes android.databinding.generated.callback.OnClickListener.Listener, and the listener object becomes an OnClickListener with callback id 1. The callback method has to be renamed to _internalCallbackOnClick, since that is what the interface declares. The background call becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable(0xffffffff), and both text calls become TextViewBindingAdapter.setText. The magic ids become BR.viewModel, BR.title, BR.introduction and BR.clickUrl from com.cn.zalbevik.BR, so that class has to be imported. I am keeping `new OnClickListener(this, 1)` in the constructor and the comment about the listener being built once. The flag layout stays as it is: 0x1 view model, 0x2 item, 0x4/0x8/0x10 for the three fields, 0x20 full invalidation, and the 0x2b, 0x33 and 0x27 masks keep guarding the same bindings.

I could just leave the numbers and add comments, as the other binding class does with "145 is the binding id of the view model variable". That only writes the numbers down. It does not keep them right when the BR table is regenerated. Using the constants makes the compiler track the ids. The class doc still lists ids 388, 174 and 59 for the field bits. That text is worth a look, so it can name the fields and not give numbers that may drift.

The main risk is the mapping. I am reading the numbers as viewModel = 303, title = 388, introduction = 174, clickUrl = 59. That pairing is an inference from the setter, the doc and the item's field names. If BR gives different values, behaviour changes on purpose: it then matches what the view model actually notifies. I still need to check that each field id lands on the bit the executeBindings masks expect, title with 0x4 under 0x27 and introduction with 0x8 under 0x2b. Otherwise the text views would refresh on the wrong notifications. Also, renaming the click method is only safe if nothing else calls `a(int, View)` directly. The new OnClickListener should be the only caller.

This is not a one-file job. GroupListItemBinding, ActivityNovelReadBinding and FloorBinding carry the same opaque interface and listener names. GroupListItemBinding and ActivityNovelReadBinding also use short base-class calls such as a(root), e(), c(), b() and the o/d/o.b_2 types, and they need the same renaming to real names. All of them must end up on the same listener interface, and each must import its own package's BR. The remaining binding classes probably need the same pass too.

A test should create the item binding and call setVariable(BR.viewModel, model), checking it returns true. Other ids should return false. It should raise property changes for BR.title, BR.introduction and BR.clickUrl and check that the matching text views update after executePendingBindings. After the first full pass, the item layout should have a white background and a click listener. Clicking it should reach _internalCallbackOnClick with id 1 and use the current view model. A null view model on click should not crash.